Uninstalling an app does not clean up after it. Its launch history, secondary ids and widget entries stay behind, and its items stay in the feeds and suggestions. The cleanup task for a removed package calls data-access methods that do not match the real DAOs. When a package is removed for a user, and not merely replaced, everything the launcher keeps for it should go, so no dead entries show up.

Right now the removal task deletes a package's app rows and then calls `feedDao().markDeleted`, `secondaryIdDao.findIds`/`delete`, `otherDao().findIds` and `deleteDao().delete`. None of these fits the DAOs the database actually exposes. The launch history lives in the `Oc` table behind `shortcutDao()`, and feed membership lives in the `Feed` table behind `feedItemRefDao()`. So I am pointing each step at the right place. `shortcutDao().markDeleted` sets flags to 1 on the type-0 launch records of the removed app ids. The secondary ids come from `getIdsByPackage` and go through `deleteByIds`, each recorded as a type-2 ref. Widget refs are collected, not deleted. The widget DAO has no per-package lookup, so I filter `getAll()` by `record == packageName` and `launcher == userSerial`. That is simpler than adding a query, and the table is probably small. Last, every collected ref is dropped from all feeds in one transaction through `feedItemRefDao().delete`.

Each stage keeps its own try/catch, so a failure is only logged and the later stages still run. The broadcast side has to start delivering `ACTION_PACKAGE_REMOVED` without `EXTRA_REPLACING` to this task. A test should uninstall one package and then check three things: its `Feed` rows for types 0, 2 and the widget type are gone, its `Oc` records have flags 1, and other packages and other user serials are left alone.